States published from a background thread in quick succession get collapsed: postValue keeps only the latest pending value, so observers miss intermediate states such as a loading state. Every published state should reach observers in order, whichever thread publishes it, and a state published from the main thread should show up immediately.

Right now publish in MviViewModel always calls state.postValue. That has two effects. Even on the main thread, delivery is deferred to a later main-loop pass. And postValue keeps a single pending value, so if a background thread publishes twice before the main thread runs, only the last value reaches observers. For an MVI screen that means transient states, probably loading or error, can simply disappear.

I'll keep the contract "publishes a state from any thread" and split by thread. If Looper.myLooper() is the main looper, I set state.value directly, so delivery is synchronous. Otherwise I post a runnable to a Handler on the main looper that sets the value. Each publish gets its own message, so nothing is merged, and handler ordering keeps the values in sequence for a given publishing thread. The handler lives in the view model for its whole life. Pending posts after onCleared are harmless, because LiveData has no active observers by then. A test should publish several values rapidly from a background thread and check that the observer gets all of them in order. It should also check that a main-thread publish is visible right after the call returns.